In the answers adapter, the helpers that make hashtags and tagged users clickable take an Answer, but the parameter is named `post`. Readers assume they are handling a post rather than an answer, and the click handlers that read `post.description` add to that confusion. The parameter should be named for what it holds, and behaviour must stay exactly the same. The aim is to keep the answer-handling code readable next to the post-handling code it resembles.

Right now `makeHashTagsSpannable` and `makeTaggedUsersSpannable` each take a `final Answer post`. They read `post.newsTags` or `post.taggedUsers` to build the lookup lists. Inside the anonymous click handlers they cut `post.description.substring(start, end)` to work out which tag or user was tapped. Everything works, but the name says "post" while the type is `Answer`. This adapter probably mirrors a post adapter, so that is likely where the name came from.

The fix is a plain rename to `answer` in both signatures and at every use, including the two `substring` calls inside the `onClick` handlers. The parameter has to stay final or effectively final because those anonymous classes capture it. I'm not changing the type or extracting a shared helper for posts and answers. That would be a bigger refactor than a naming problem calls for. In the same spirit I'm renaming the parameter of `getAuthorRef` in `PostListener` from `postId` to `authorId` and updating its Javadoc to match. The method signature stays the same, so callers are unaffected. I'll still check the call sites to see whether any actually pass a post ID, because that would be a real bug and not just a naming one.

Nothing else should change. The span offsets, the matching loops and the comment about raw description offsets all stay as they are. A test should pin down that tapping a hashtag or a tagged user in an answer still resolves to the same `NewsTag` or `TaggedUser` as before. Compiling also confirms that no stale `post` reference is left inside the closures.